The PDO widget receiver's onReceive builds empty alarm and timer lists and then discards them, because each one is immediately overwritten by the list loaded from file. This dead allocation adds noise. The cleanup should remove it without changing what is loaded or sent to the Pebble.

In onReceive, PDOWidgetReceiver creates a new ArrayList<Alarm> and a new ArrayList<MyTimer>. On the next line it reassigns each one to the result of FileIOService.loadAlarmListFromFile or loadTimerListFromFile. The empty lists are never read, so they are garbage the moment they are made. I'll declare each variable directly from the loader call. The same pattern turns up in PDOReceiver, PebbleWatchappReceiver and the alarmIDList assignments in AlarmManagementService, and I'm tidying those in the same pass so the codebase stays consistent.

One edge case is worth a look. If a loader can return null, the old code already passed that null on, because the empty list was overwritten anyway. Behavior does not change either way. SAVED_ALARMS, SAVED_TIMERS and the sendAlarmAndTimerPDO call stay the same. A test would only need to confirm that onReceive still passes the loaded lists to PebbleNotificationManager unchanged.